In the discussion answer list, three things go wrong. The footer ("load more") row stays invisible after it has once been hidden, even when more data can load again. Liking or unliking an answer changes the count and highlight but not the item's own like state, so a later rebind shows the wrong state. Also, when two likes are tapped in quick succession, a successful response can refresh the wrong row. Each row should show its own accurate like state, and the footer should reappear when more data is available.

When the footer holder binds, it sets itemView to INVISIBLE if isAllDataOver is true and does nothing otherwise. Because holders get reused and the flag can go back to false (for example after a refresh), the footer can stay hidden. I will make the bind always set visibility, VISIBLE in the else branch, so the view's state comes only from the flag.

In the like click handler, the code adjusts count, sets the text and selected state, and writes count back to item.ClickCount. It never updates item.IsClick. I infer the handler's branch reads IsClick to decide whether to increment or decrement, so a second tap or a full rebind works from stale data. I will set IsClick to 0 when unliking and to 1 when liking, next to the ClickCount write-back, so the model matches the view.

refreshZan stores position in the shared field zanPosition, and MyOnUploadListener.onSucceed redraws whatever zanPosition holds when the response comes back. If a second refreshZan runs before the first response returns, both callbacks redraw the second row. I prefer to give the listener its own final position through its constructor rather than add locking around the field. Each request then refreshes the row it was made for. I am keeping zanPosition assigned, because other code may still read it, and I need to check that. A test should fire two refreshZan calls, then complete them out of order, and check that refreshSingle gets each original position. It should also check that toggling a like twice flips IsClick back and restores the count, and that the footer shows again once isAllDataOver goes back to false.